The stub-server sign-in helper that the test suites share lives in the profile test file, tied to the profile package, and only gives back the access token. Other suites import it from there, and a caller that needs more of the login result than the bare token cannot get it. Sign-in should come from a shared, neutral home and return the whole token response, while callers keep their current behaviour. The profile test that checks the e-mail should also prove that the address appears in the public e-mail field, not merely somewhere on the screen.

Today the profile test file defines `signIn` as an extension on `AppServerRule`. It builds a Retrofit `ReportApi` against the stub server and calls `login` with the teszt.elek credentials. It initialises `SessionManager2` before that call, then saves the login as `GrantType.user` and `LoginType.basic` with `USER_ID`, and it returns only `tokens.accessToken`. `SavedSearchJobsTest` imports it from the profile package. That coupling is awkward: sign-in is a server-rule concern, not a profile one. Returning a plain string also throws away the rest of the response, such as the refresh token, which a test may want to inspect.

I plan to take the helper and its Retrofit, `ReportApi`, `LoginRequest`, `GrantType` and `LoginType` imports out of this file. It moves to a shared spot, probably next to the rule, and returns the token response object. The other option would be to keep this file as the home and add a second helper that returns the full object. That would leave two sign-in paths to keep in step, so I prefer one helper with a richer return type. Callers that only want the string then read `.accessToken`. Every `token = app.signIn()` in `SavedSearchJobsTest` changes to that form, and its profile-package import of `signIn` goes away. `USER_ID` and `waitFor` stay here, since other suites still import them. I still need to check that the profile tests, `openProfile` in particular, resolve the new location, and that no other suite imports the old one.

In `j28_drawerHeaderOpensTheProfileWithTheUsersData`, `onNodeWithText` for the address passes as long as any single node shows it, and it would fail if more than one did. I will match the node that carries both "Nyilvános e-mail cím" and the address, the same way the display-name check pairs "Megjelenített név" with "Teszt Elek". The test should then pin the e-mail to its labelled field.